When a news article screen is closed, its favourite icon should not stay referenced. Today the detail screen keeps the icon in a static field, and the favourite answer from the backend can arrive after the screen is gone. A closed article should hold no view, even when that answer comes late, so a finished screen is not kept alive or updated.

ActivityNewsDetail keeps its favourite icon in the static field fav_view. That field outlives the activity. It is probably set when the screen is built and never cleared on destroy. An asynchronous favourite-status answer may also write to it after the screen is gone. In that case a destroyed activity's view stays reachable and later gets touched. A cleaner design would drop the static altogether. But other code probably reads fav_view by that name, so I keep the field and make teardown clear it. I also make the answer handler leave it alone once the activity is finishing or destroyed. Clearing it in onDestroy alone is not enough, because the late answer would set it again.

The test opens row 1 of the 榜单 list (FragmentNewsBangDan) to get a real intent. It then builds a separate ActivityNewsDetail from that intent and runs it through setup, pause, stop and destroy. It calls settle() so any pending answer arrives after the destroy, then asserts that fav_view is null. While in this test class, I replace the hand-written loop over getSupportFragmentManager().getFragments() with the shared fragment(activity, type) lookup. That lookup is probably in AppCase, and the signup and place-detail tests use it the same way.